When the cart cannot be loaded, for example because the cart service is down, the home screen never shows the catalog, so users see no products at all. The catalog should still appear with its prices even without a cart. Only the cart-dependent parts, such as item quantities and the address line, should be missing.

In `CatalogPresenter`, `refreshCart` runs its action only in the success callback, after the cart's items are applied to the catalog. `onError` is empty, so a failed cart request silently drops the action. That action is probably what leads to showing the catalog, which is why a cart outage hides the whole catalog. I could build a separate error path that shows the catalog, but calling `action()` from `onError` is simpler: the items stay as they were and the same continuation runs. The doc comment has to change to match, since it currently promises the action never runs on failure.

Running the action on more paths means `subscribeToCatalog` may be reached several times, once per load. Each call subscribes another `Observer` to `catalogSubject`, so one later emission would be handled more than once. A `catalogObserved` flag makes only the first call subscribe. A test should take the cart endpoint down, launch home without waiting for the address line, and check that a catalog price such as Пепперони's "520" is shown. That requires `launchHome` to accept a `withCart` option.